Every network call made through VolleyTools builds a fresh Volley request queue. Each queue starts its own network threads, so the thread count keeps climbing as the app makes requests. Requests across the whole process should share one queue, so repeated calls stop spawning new threads.

Right now getJsonData calls Volley.newRequestQueue(context) on every call and keeps the result in a local variable. Each new queue starts its own dispatcher threads and never stops them, so they pile up over the life of the process. The fix is a single static RequestQueue on the class, created lazily on the first call. Because a static field outlives any Activity, it is built from context.getApplicationContext() rather than the caller's context, so it never holds on to an Activity. The lazy null check is not synchronized. That is probably fine if all calls come from the main thread, but I still need to confirm that. The other VolleyTools copy in the project has the same per-call queue and needs the same change.

The test should fire several requests, for example three Https.getLastVersion calls, and count live NetworkDispatcher threads before and after. The increase should be at most one queue's worth of dispatchers, four, rather than growing with each call.